In the prototype plugin, Save Programming Record does not save what the user picks. Choosing the selected node, configuration data or administration data should write only that part, and All should write the whole configuration. The record file name should also carry the actual save date and time, not fixed placeholder values, so that successive saves can be told apart and do not collide.

Right now the save handler hands `engine.getConfig` the raw scope word from `addSessionMenu` (Node, Config, Admin or All). That word is not a tree node ID, so the engine cannot know which subtree to dump. The file name is also built by passing `new Integer(4), new Integer(5)` to the `GUI_prog_recording_file_format` pattern. That pattern is probably a date and time format, so every record gets the same meaningless stamp. I will pass the current `Date` for both arguments, one `now` so the date and time parts agree. The existing colon-to-dot replacement still covers the time separator.

For the scope, I will turn the word into a node ID before calling `getConfig`. Node maps to `getSelectedTreeNodeObjectID()`, Config to "n_Configuration", and Admin to "n_Administration", the same node IDs the BCM plugin is being taught to use. All leaves the ID null so the whole configuration is dumped. I still need to check that `getConfig` treats null as "everything". The BCM plugin uses an empty string in its first branch, so the two may need to agree. I compare with `equalsIgnoreCase` so that a change in the case of the menu's scope words does not silently fall through to a full dump. A test should check that saving Config and Admin produces records for exactly those nodes, and that the file name reflects the save time.